Several hand-written screens build the same pieces over and over: a bordered two-column form with a heading and label/field pairs, a read-only table model, and date choosers preset to the current financial year. Today the one tidy version of these helpers sits inside the Bank cheque-and-cash screen. Other screens either reach into that screen's class to borrow them or keep their own copies, which have already drifted. For example, one report panel's border has no inner padding. These helpers should live somewhere neutral and shared, so every screen builds its forms, tables and date ranges the same way.

Right now ChequeAndCash carries three public static helpers next to its own screen logic. form(heading, pairs...) builds a white GridLayout panel with an orange rounded line border wrapped in a 5-pixel empty border, puts a bold Times New Roman heading in the top row, then adds a JLabel and component for each pair. fyDates splits FYR.getFYRM() on a comma, parses both halves as yyyy-MM-dd and sets the two choosers, and on failure it prints the stack trace. model(columns...) returns a DefaultTableModel whose isCellEditable always returns false. PaymentInOut_2 calls them as ChequeAndCash.form, ChequeAndCash.model and ChequeAndCash.fyDates. A payment screen depending on a cash-report screen for layout is the wrong direction of dependency.

Elsewhere the same logic is copied by hand. ViewIssueNote writes its own non-editable anonymous model and its own try/catch around FYR.getFYRM() using a YMD formatter. BankAccount has another anonymous non-editable model. ReportPanel lays out a GridLayout(5, 2, 10, 10) field by field with a plain line border and no inner padding, so it already looks slightly different from the panels built by form().

I plan to move the three methods unchanged into a new class in the Utility package, next to Combos and FYR, and give it a short comment saying these are layout pieces the hand-written screens share. A Utility home fits because nothing in the methods is specific to banking. Another option would be to keep them in ChequeAndCash and only fix the copies so they call it, but that would spread the odd dependency further. A base screen class would be heavier and would not suit screens that are plain classes holding a panel, so static helpers stay the simplest choice. The bodies stay as they are, so anything that already used the ChequeAndCash versions looks and behaves the same.

After the move, ChequeAndCash calls Forms.form, Forms.model and Forms.fyDates, and it no longer needs the imports for Component, Font, GridLayout, JLabel or FYR. PaymentInOut_2 switches its four call sites to Forms. BankAccount and ViewIssueNote replace their anonymous models with Forms.model, and ViewIssueNote replaces its date block with Forms.fyDates. If the YMD formatter and the FYR import become unused there, they should go; YMD probably needs a check for other uses first. ReportPanel becomes a single Forms.form call with the same labels in the same order and the blank label before the button. Its row count is still 5, because eight pair arguments give 8/2+1. The one visible change is that it now gets the 5-pixel inner padding, which is intended, since consistency is the point. Other screens may hold more copies of these patterns and are worth searching for.

Edge cases carry over unchanged. form() assumes an even number of arguments and that every second one is a Component; an odd count would index past the end, and a wrong type would throw a ClassCastException. fyDates still swallows parse errors, though if only the second date fails the start chooser has already been set. ViewIssueNote's old model named its second parameter col, but the behaviour is identical.

A test should check that Forms.model reports every cell as non-editable and keeps the column names in order. It should check that Forms.form with n pairs produces a GridLayout with n+1 rows and 2 columns and has the heading label as its first child. And it should check that fyDates sets both choosers from a well-formed FYR string, leaving them untouched if the first date fails to parse.